The language list fragment imports classes from short, unclear packages such as ds, j, or and y4 rather than from their real library packages. It also calls helpers through opaque names like Intrinsics.w and a_2. These references should point at the standard Kotlin, AppCompat, Data Binding and Navigation classes so the code reads clearly and resolves against the real libraries.

Today LanguageListFragment pulls Intrinsics from ds, ActionBar and AppCompatActivity from j, Unit from or, and DataBindingUtil and ViewDataBinding from y4. Navigation goes through androidx.navigation.fragment.a_2.a(fragment).Z(). The missing-factory branch calls Intrinsics.w("viewModelFactory") and then returns null. These names are unclear. They don't match the libraries the code actually depends on, which makes the file hard to follow and hard to build against the real dependencies. The sibling fragments and activities show the same pattern, some with the same short package names and some with different ones, so this is a project-wide cleanup and not something local to this file.

I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, androidx.appcompat.app, kotlin.Unit and androidx.databinding. The a_2 reference becomes NavHostFragment. I'll leave its a(...) and Z() calls untouched because their real names need a separate look. Intrinsics.w becomes throwUninitializedPropertyAccessException, with the null return kept after it. Behaviour should not change. A build against the real libraries is the main check, and navigating back after choosing a language should still pop the screen.